ConditionalSaveJob does not compile: its constructor assigns the captured fields before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again so that the conditional save coroutine can be created and run.

Right now the ConditionalSaveJob constructor stores $savedState, $songsZoneFlow and the three MutableLongState delegates into its fields, and only after that calls super(2, $completion). Java only accepts an explicit superclass constructor call as the first statement of a constructor, so this ordering is a compile error. The fix is to call super(2, $completion) first and then do the five field assignments. Their order and their values stay as they are. I am not changing the arity argument 2 or the completion handoff to the SuspendLambda base. The assignments do not depend on anything the superclass sets up, so moving them after the call changes nothing they store.

Other generated coroutine classes probably have the same fault and need the same fix. I should check every generated coroutine class for this ordering. A compile of the module is the main test. Beyond that, a test could create the job and check that each field holds the value it was given.